The fans rank header's avatar binding no longer matches how the shared avatar binder is used elsewhere, so the header needs to bind its avatar the same way. The avatar, its decoration and the fallback placeholder image should still show as before.

Right now FansRankHeaderView passes avatarUrl, the bag item's rscUrl and rscType (both null when bagResItem is null), a null argument, the placeholder R.mipmap.st_ wrapped in a ResourcePlaceholder from the imagesource package, and the number 40 to AvatarImageView.bindAvatar. The binder probably expects a different placeholder wrapper and a boolean as its last argument now, so this call is the odd one out. I'll wrap the same placeholder in ValueWrapper from app.util.value and pass true, then swap the import. I won't pick another overload: the other arguments and the null-guarded lookups stay as they are.

I still need to check what the boolean means in bindAvatar, and whether losing the explicit 40 changes the size or decoration of the header avatar. Other places that still use ResourcePlaceholder also need a look. A test should check three cases: the placeholder shows when avatarUrl is missing, a null bagResItem binds without a decoration, and a present one forwards rscUrl and rscType.